The list section header's composable lambda still renders the shared section content instead of the home screen footer. It should draw the home footer, keeping the same modifier and the same recomposition flag handling. Otherwise the home screen shows the wrong content where its footer belongs.

Right now ListSectionHeader.invoke casts its first argument to a Composer and calls getClass on the Integer. It computes changed by passing 1 to RecomposeScopeImplKt.updateChangedFlags, so only bit 0 goes through the update. Then it calls common.Shared.sectionContent with the modifier, the composer, that changed value and the stored changedFlags, which pass through untouched. The call target is the only problem. The lambda should render the home footer, so I am pointing it at screens.HomeScreens.HomeFooter with the same four arguments in the same order. I am keeping the flag computation exactly as it is, so the recomposition behavior does not shift. The inline comment names the callee, so it needs updating too.

I still need to check that HomeFooter has a matching signature that takes a modifier, a Composer, and two ints, and that it reads the flags the same way sectionContent did. I should also find out whether anything else still depends on this lambda calling sectionContent. A test should confirm that invoking the header renders the footer content, and that the stored changedFlags arrive at HomeFooter unchanged.